A track that has already been downloaded can still be played from its remote URL, because nothing points the track object at its local file. When a non-empty download exists on disk, playback should use it. A track with no usable file should be marked as not having one.

TrackFiles already has getCandidateFiles, which returns null for a null track and otherwise lists the possible locations in probing order. Those are the favorite dir (only for a negative album id), the storage root, the per-album folders, every track dir, and finally the default app dir with the "dt" name. Nothing turns that list into state on the Track, so a caller that wants the local copy has to repeat the probing itself. I want one static helper that walks the candidates in that same order and takes the first entry that is a regular file, exists and has a length above zero. It then sets trackLocalUrl to that file's absolute path and sets hasLocalMp3 to true.

Skipping zero-length files matters because an interrupted download can probably leave an empty file, which should not count as a download. If no candidate qualifies, I clear hasLocalMp3. I leave trackLocalUrl untouched in that case. A null track just returns.

A test should cover several things. A file in an earlier candidate location should win over one in a later location. Empty files should be passed over. A track with nothing on disk should end with hasLocalMp3 false. The playback callers still need a look so they call this helper before they start playing.